PlayPauseButton and the other four-argument composable content lambdas implement a project-local FourArgFunction with an apply method. Callers that expect Kotlin's standard four-argument function type cannot take them. These lambdas should be usable anywhere a standard Kotlin Function4 is expected.

Today PlayPauseButton implements FourArgFunction and overrides apply(scope, enabled, composer, flags). The body casts the scope to ComposerScope, unboxes enabled, then draws a pause or play icon tinted with iconColor. Kotlin code that consumes a four-argument function probably calls invoke on kotlin.jvm.functions.Function4, which this class does not implement. The problem is the interface, not the icon logic. So I switch it to implement Function4, import that type, and rename apply to invoke. The parameter list and the casts in the body stay exactly as they are.

A bridging adapter that wraps FourArgFunction would be another option, but it adds a wrapper at every call site. ComposableSlot, PhotoPickerCard, MultiArgLambda, SongRowContent and the other content classes have the same shape, so I change them all the same way. Whatever still calls apply on these objects, or still refers to FourArgFunction, needs a look. A test should invoke PlayPauseButton through Function4 with true and with false and check that the pause icon and the play icon are chosen respectively.